When a TextView is reused, for example in a recycled list row, and given new text, badge icons that finish loading late still overwrite it with the old badge text. Late icon loads must never replace text that was set after the badges were applied.

Right now addBadges builds a SpannableStringBuilder with placeholder badge spans and assigns it to the view. For each badge that has an icon URL, it starts loadSvgWithCallback. When the callback fires, it swaps in a BadgeSpan carrying the loaded picture and reassigns text = builder. Nothing checks whether the view still shows this builder. If the view was bound to other content before the icon arrived, the callback quietly puts the stale badges back. That is the bug.

My fix is to remember the CharSequence the view holds right after the first assignment. Each callback compares it by identity with the view's current text and returns early if they differ. Identity matters because the view may copy or wrap the builder into its own text object, so I compare against what text returns, not against builder. After each swap I refresh the stored value. Several callbacks share it, so a later icon still applies after an earlier one has reassigned the text.

A test should rebind the view before a load completes and check that the new text survives. It should also check that several icons loading in sequence all still apply.